ImageUtil.loadScaledBitmap decodes the image at a reduced sample size but then throws the result away and always returns null. Callers never get a bitmap to display. It should return the downsampled bitmap, or null when the file can't be decoded.

Right now loadScaledBitmap reads the bounds first. Then it picks inSampleSize with findSampleSizeByFileSize, aiming for about 2097152 bytes of pixels. It clears inJustDecodeBounds and calls BitmapFactory.decodeFile, but ignores the return value and returns null. The Javadoc even says so ("always null"), so callers probably had to work around it or just showed nothing. The fix is to return the result of decodeFile directly. That covers the failure case for free, because decodeFile already returns null for a file it can't read. I'll update the Javadoc to say what the method does now. The maxSizeInBytes parameter stays unused. I'm keeping the fixed 2 MB target rather than switching to that parameter in the same change, since that would change the scaling that existing callers get.

Callers that assumed null still need a look. Any code that ignored the return value, or treated it as a signal, should probably recycle or use the bitmap now. A test should check three things: a valid image gives a non-null bitmap, a large image comes back downsampled by the chosen sample size, and an undecodable path still gives null.